AppLibraryActivity refers to its layouts by raw integer IDs, namely 2131492894 for the activity layout and 2131492961 for the app list item. These numbers break whenever resources are regenerated and give no clue which layout is meant. The activity should refer to its layouts by named resource references instead.

Right now getLayoutId returns the literal 2131492894, and the AppListAdapter built in the mainHandler.post block takes the literal 2131492961 as its item layout. Those values are only correct for one particular build of the generated R class. If a layout is added or removed, aapt can renumber the IDs. The activity would then inflate the wrong view or crash, and the compiler would not warn. Switching to R.layout references ties each use to a named resource that is checked at build time.

I'm going with R.layout.app_library_activity_001e and R.layout.app_info_0061. The names are unusual, but those files probably need to exist with exactly these names in the layout resources, so I still need to check that they are present and contain the views the activity and adapter look up. If other files still use raw layout or view IDs, they probably need the same treatment. A quick check is to launch the activity and load the full app list, which should confirm that both layouts inflate and that the RecyclerView rows bind as before.